While a chat with one contact is open, an incoming message from a different contact shows up inside that open conversation, drawn as if the current peer sent it. Messages from anyone other than the peer of the open conversation should stay out of it. The chat screen is opened with the contact's pid, the same identifier that pushes carry in their sender field, so sender and peer can be compared directly. The tests need to open chats the way the contact lists do and expect that identifier as the sender.

In ChatMessagingA's handling of an incoming event, the code returns only when msg.fromInfo is null. Otherwise it builds an NgnChatMessage with this.receiverId as the sender, whoever actually sent it. The comment there states the intent: "incoming events always show on the peer's side". So any FRIEND_TO push that reaches the open activity through the EventBus lands in the current conversation, including one from a third user.

The fix is to return early unless TextUtils.equals(msg.fromInfo.userId, receiverId). This works only if receiverId and fromInfo.userId use the same kind of identifier. The screen takes receiverId from the bundle's "id". The contact search test now expects that value to be the user's pid, which matches "as the contact lists open it". That same pid is what the push's fromInfo.userId carries. One option would be to rewrite the sender from userId and still show the message in this list. That would put another conversation's message into this one, so dropping the event is right. TextUtils.equals also handles a null userId without failing, and such an event is simply skipped.

The tests in this class open chats with the user's "id", so chatWith has to pass "pid" to match what the app really does. For the same reason, the existing receive test now checks that the shown sender equals the sender's pid, not the id. Once the filter is in place, a chat opened with the wrong identifier would drop every push, so those tests would fail and point to the problem. The ChatSearchContactTest expectation changes in the same way.

A new test should show that a push from someone else is ignored. It signs in as wangge02 and opens a chat with wangge01. It then posts a BusMessageEvent "EVENT_MSG_ADD" on the default EventBus, the way MqttBindActivity passes pushes on. The payload is a FRIEND_TO push whose fromInfo.userId is wangge03's pid and whose text content is "来一下". The test asserts that the message does not appear in the chat. It posts straight to the bus and does not go through MQTT, so it stays synchronous and needs no broker round trip. The receive test, where the sender is the peer, still covers the positive case.